When one insurance order contains products from more than one provider, every provider's merchant insurance order gets the same merchant order number, because the number is built only from the order UUID and a single count. The numbers collide, so merchant orders can't be told apart or tracked. Also, any provider that isn't AirHelp or the self-owned one is silently given USD as its currency, even when the request uses another currency. Each provider's merchant order should get its own number, and unrecognised providers should keep the request's currency.

Right now the method groups the InsuranceReq list by provider and loops over the groups. Inside the loop, merchantInsuranceOrderNo is insuranceOrderUUID plus ANCILLARY_MERCHANT_INSURANCE_PREFIX plus "0" plus countAddOne. Nothing in the loop changes countAddOne, so a second provider gets exactly the same string as the first, e.g. "XINS03SP03" twice. The comment even says the number depends on those two values only, which is the root of the collision. The fix is a local counter, merchantSeq, that starts at countAddOne before the loop and is post-incremented each time a number is built. The first provider keeps today's number, and the following ones get SP04, SP05 and so on. I'd rather not touch countAddOne itself: it's computed outside this block and may be used after the loop, so a separate counter keeps that value fixed. The hard-coded "0" means a count of 10 or more gives three digits. That is already true of countAddOne alone, so I'll leave it.

The currency branch has a catch-all else that sets USD_CURRENCY for any provider that isn't matched earlier. I'll narrow USD to InsuranceProviderEnum.Self_owned and let every other provider take insuranceOrderReq.getCurrency(). That way an unknown provider carries what the client asked for instead of a guess. Whether getCurrency() can be null for such callers still needs a look.

Tests should cover three things. An order with two providers gets two distinct numbers ending in countAddOne and countAddOne+1. A single-provider order keeps today's number. A provider other than AirHelp or Self_owned takes the request's currency, while Self_owned still gets USD.